In the pay presenter, payWithAlipay copies its orderInfo parameter into a second local variable only so the anonymous subscriber can use it. The copy adds noise and hides what is passed to Alipay. The pay flow should read plainly, with the same behaviour.

Right now payWithAlipay takes a non-final String orderInfo. It then declares final String orderInfo2 = orderInfo, and only because the anonymous ObservableOnSubscribe passes it to payV2. An anonymous class can only capture final (or effectively final) locals, and the parameter was never marked final, so someone added the copy. The simpler fix is to mark the parameter final, as order already is, and use it directly in the subscribe body. This keeps the call to new PayTask(PayPresenter.this.activity).payV2(orderInfo, true) with the same argument, so behaviour does not change. The blocking note and the isDisposed check stay as they are.

There are no real edge cases: the value passed is the same reference either way. I'm also renaming the factory's repositoryProvider to viewProvider, since it provides PayContract.View2. That is cosmetic as well. A test should check that payV2 still receives exactly the order string the presenter was given.